Several Robolectric test classes (health, client account checking, client credit, piecework settlement and others) each carry their own private copy of a helper that waits until the fake server has received a request for a given path and then returns that request's form fields. The copies are nearly identical and drift in small ways, and every new test class has to paste the helper again. I want one shared way to wait for a request and read its fields that all these tests use, so tests stay short and consistent. Test behaviour must not change.

Right now each of these test classes defines a private awaitFields(String path). It calls await(() -> api.server.last(path) != null) and then returns the fields of that last request. In HealthTest it goes through the local fields(path) helper, and in ClientAccountCheckingTest and ClientCreditTest it reads api.server.last(path).fields directly. The result is the same, but the code is copied into every file. All of them already share the api object, and they reach its server for last(path) and requests(), so that object is the natural home for the behaviour.

The problem is not a bug. It is duplication. Every test that submits a form and then checks what was posted needs this wait-then-read step, because the request goes out asynchronously after a click. A test that forgets to wait and reads api.server.last(path) straight away can hit a null. Putting the waiting read on the shared api object as fields(path) gives every test one obvious call that already waits, and the per-class copies can go.

I considered a shared base class or a static utility holding awaitFields. The classes already depend on the api instance for server access, though, and adding a method there needs no new inheritance and no change to imports beyond what they have. Keeping the name short, api.fields, also reads well at the call sites, for example assertEquals("1002", api.fields("Staff/health_detail").get("emp_id")). The new method has to keep the existing semantics exactly: wait until last(path) is non-null, then return its fields map. Whether the shared await helper is reachable from the api class, and how it times out, still needs a look. The shared method's failure should be as clear as the per-class await was.

One edge case matters. last(path) returns the most recent request for that path, so if an earlier request to the same path exists, the wait returns at once with the old request's fields. That is why ClientAccountCheckingTest and ClientCreditTest keep awaitNext(path, before) alongside count(path) for reloads, and I leave those untouched. The HealthTest helper fields(path) still reads without waiting. It is used only after a wait on the same path has already happened, so I keep it. Some calls, like the ones in openStaffRecords, openMyHealth and openMyRecords, throw the result away and only wait. Those become bare api.fields(...) calls. Path strings stay as written, including the lowercase "point/pay_list", since last(path) matching is probably exact.

Beyond these files, every other test class with its own awaitFields copy needs the same change. The copy gets deleted and each call gets rewritten, and the Map import stays where results are still assigned. PieceworkSettlementTest and the remaining classes follow the same mechanical pattern. I should search the whole test tree for awaitFields so that no copy or caller is missed.

For verification, the existing tests themselves pin this down. Each one asserts specific posted fields, such as emp_id, health_id, user_id, timegap and status, right after a click. If api.fields didn't wait, those tests would fail with nulls. If it returned the wrong request, the asserted values would mismatch. Running the full affected suites with no assertion changes is the check that behaviour is preserved.